The Vivo float icon ad has three problems. When the game activity is missing, showing an icon is logged but the caller never hears back, so it waits forever. Showing an icon again leaves the earlier float icon ad alive instead of cleaning it up. A close that arrives during loading reports a failure but leaves the object marked as loading. Each show should get a result, and earlier ads should be released.

In the icon's show path, when the activity is null, the code writes an adv record and logs an error, then returns. It never calls back through ULAdvManager, so the caller's showData gets no result. I'll report a skip there with the same message. Further down, each show creates a new UnifiedVivoFloatIconAd over floaticonAd. The comment says plainly that the old instance is not destroyed, so an earlier icon can stay on screen or keep its listener. I'll destroy the old one first when it is non-null. I prefer this to reusing the old instance, because every show builds its AdParams afresh.

In the close handler, a close during loading reports a fail and then a close, but `loading` stays true. A later close would then report the fail again. I'll clear the flag right after the fail is reported. The icon test should open one icon and then show a second. It should check that the result code is 1, that the icon sits at the given layout, and that it closes.